The outlined-button restart class declares its fields and composer cast with opaque short type names (m1.l, e0_2, f1_2, a1.m_2) instead of the Compose types they represent. This makes the code hard to read and maintain. It should name Modifier, TextStyle, PaddingValues and Composer directly, matching the other button content classes. Behaviour must not change.

OutlinedButtonContent captures the outlined button's arguments and re-invokes it when the composer restarts. Its modifier field is typed m1.l, textStyle is e0_2, and contentPadding is f1_2, imported from e0 and t2. In invoke, the first argument is cast to a1.m_2. These names say nothing about what the values are. ButtonContent, TextButtonContent and several ConfigLoader helpers are getting the same treatment, so this class should stay consistent with them. I will import androidx.compose.ui.Modifier, TextStyle, PaddingValues and androidx.compose.runtime.Composer, drop the e0.f1_2 and t2.e0_2 imports, and retype the three fields and the composer cast.

The calls that still go through a1.d_2.W and probably a composer implementation stay as they are. The changed flags here are still built from the constant 1 rather than from changedFlags, and that stays unchanged. This is a type-naming cleanup only, not a behaviour change. I need to check that Modifier, TextStyle, PaddingValues and Composer really resolve to the same runtime types the old names did. Otherwise the cast or the callers constructing this class would break. A compile check plus an existing UI test that recomposes an outlined button should be enough to confirm nothing shifted.